Our data-binding classes route view clicks through a shared listener type named ProfileClickListener. The name misleads, because only profile screens were meant to use it, yet payment, jobs, credit, settings and home screens all depend on it. Some also import it from different packages. Every binding should use one generic click-listener type under a neutral name, and each binding's click behaviour should stay exactly as it is.

In this binding, PaymentBinding2 implements ProfileClickListener.ClickHandler. It builds one listener with source id 1 and handles the click in onClick(int sourceId, View), calling paymentDetails.onUpdate() when an UpdateListener is set. It ignores sourceId because there is only one listener. The problem is naming. A profile-specific type is serving as the general click bridge. The imports are not consistent either: callback, app.callback and app.common all appear across the bindings. That makes it hard to tell which class is the real one.

I'm replacing it with callback.ClickListener and its ClickHandler. The handler method gets the name _internalCallbackOnClick, the callback-method name Android's generated data-binding code uses, which is probably what the new interface declares. It also keeps the method from being confused with View.OnClickListener.onClick. I could keep the old name as an alias, but that would preserve the confusion.

The other bindings need the same edits: JobsBinding, JobActionsBinding, FiltersBinding, ConfirmBinding, ClickableTextBindingImpl and HomeFragmentBinding2. Each keeps its source ids, and the bindings that switch on sourceId keep their branches. I still need to check the new class's package and any remaining references to the old type. A test should click doneButton, confirm onUpdate fires once, and confirm a null listener is a no-op.